The code unfolding followed tags into columns casts each element of `getMyTags()` to `NewColumn.myTagsBean` by hand, even though the list is already typed. The casts add noise and hide type mismatches. I want them gone here and at similar sites, with column-building behaviour left as it is.

In the two loops where a "关注" column with a non-empty tag list and unfold style is expanded into per-tag columns, each element of `c.getMyTags()` is cast to `NewColumn.myTagsBean` before it goes to `ColumnTagManager.toColumn`. Other code assigns `temp.getMyTags()` to an `ArrayList<NewColumn.myTagsBean>` through a cast, which tells me `getMyTags()` already returns a list typed with that element. So the cast here adds nothing and can go. Behaviour stays the same: the same element reaches `toColumn` with the same `myId`, and the index arithmetic around `columnsList.remove(i)` and `i += size - 1` does not change.

I am not adding a helper or a typed local for the tag list, because each call site only needs the cast dropped. The same kind of cleanup applies to `MyTagsAdapter.getItem` and `ClassTagAdapter`, whose lists are probably typed already. A compile check is enough to confirm the element types. A test that unfolds a followed column should still produce one column per tag, in order.